On the home tab, the recorder's start button does not hold its state. Its state is rebuilt whenever the screen recomposes, and the clock ticks every second while the tab is visible, so anything the button tracks is thrown away almost at once. The button should keep its state steadily and change only when microphone permission changes: disabled until the microphone is granted, then enabled and stable from that point on. The header comment should also say that the start button waits for the microphone.

In HomeScreen, startState is built inline as H.k0_2(mutableStateOf(StartButtonState(state.permissionGranted))) with no remember. Each recomposition therefore creates a new MutableState, and this screen recomposes often. The view model's clock ticks each second, and the recorder, app state and transcription flows are all collected here. Whatever ScreenLambda2 writes into startState is probably lost on the next pass, and the button may flicker or drop a pending state. The object identity also changes on every pass, so the child recomposes even when nothing has changed.

I plan to wrap the construction in remember keyed on state.permissionGranted. A plain remember with no key is the tempting choice, but it would freeze the initial permission value. The permissions are read again on each resume and after each request, so granting the microphone from the request launcher or from the settings screen would never reach the button. Keying on permissionGranted keeps the state across clock ticks and flow updates, and rebuilds it only when the grant flips. That is the behavior the doc comment will describe: the start button waits for the microphone. One edge case: revoking the permission while the app is in the background also changes the key on resume, which resets the button to its not-granted form. That is the right outcome. I am keeping the H.k0_2 wrapper as is, since I am unsure what it adds and ScreenLambda2 takes its result.

While in this file, I am importing RecorderStateHolder instead of using its fully qualified name, and rewrapping the header comment. A test should check that the startState instance stays the same across clock ticks, and that it is replaced once, with a granted value, when permissionGranted changes from false to true after a refresh.